Each feature test class in the golfer Android tests keeps its own identical copy of the window-tracking list and the one-frame layout/idle helper. Several also keep a text-lookup helper. These copies should live once in the shared test support, so they cannot drift apart and new tests can reuse them.

GuestRegistrationTest declares a private static WINDOWS list and a private static frame(). frame() calls requestLayout() on any tracked window whose layout is requested, then idles the Robolectric main looper for 20 ms and always returns true. PhotoGalleryTest, VendorRatingsTest and WeatherForecastTest have the same pair word for word. Some of them also have a recursive TextView finder, and in WeatherForecastTest that finder is a boolean shows(). The copies only match by hand today. The Club support class is already shared through Club.server() and Club.signIn(), so that is where these helpers belong, as public statics.

Each test already calls WINDOWS.clear() in setUp. That still works against one shared static list, because each test resets it before use. Tests run on a single Robolectric thread, so sharing the list should be fine. In this class I only delete the fields and static-import WINDOWS and frame from Club. The bodies stay the same, so behaviour should not change.

In WeatherForecastTest, shows() becomes find() with null checks, which means adding an assertNotNull import. Running the existing suites is the real check: they should still pass unchanged.